The visited-URL stats reporter takes the host of a visited page through com.news.base.http.UrlParser. It should take it through the project's HttpUrl class in the same package, so that this report keeps building and reads hosts the same way as the rest of the networking code.

VisitUrlStats reads the last reported host from PrefSettingsModel, then gets the current domain with UrlParser.parse(url).getHost(). It reports only when that domain is non-empty and differs from the saved one. The only dependency I need to move is the parsing call. HttpUrl in com.news.base.http offers the same parse(url).getHost() shape, so I swap the import and the call and leave the comparison and reporting logic alone. I prefer that to keeping a separate parser alive just for this one stats path.

The edge case is what HttpUrl.parse returns for a URL it cannot handle, such as about: pages, data: URIs or malformed input. If it returns null, calling getHost would throw inside the reporter. I still need to check its contract and whether the surrounding code catches that. Other users of UrlParser probably need the same move. A test should pin down that a normal http URL yields its host, that a repeated host is not reported twice, and that an unparsable URL does not crash the reporter.